In the QR scanner, tapping the torch menu item updates the icon but never switches the camera torch on or off. Any failure during the attempt is silently swallowed. Tapping the item should actually toggle the light and announce the new state. A failed toggle should still not crash the menu click, but it should leave a log trace.

In the fragment, the menu click handler for R.id.menu_torch launches a coroutine on Dispatchers.Main with an empty CoroutineExceptionHandler. That coroutine only sets the icon state from isTorchOn. It never calls the suspending toggleTorch extension, so the torch itself never changes. The fix is to call toggleTorch() at the end of that coroutine. I'll replace the empty handler with one that logs, so the menu click stays contained and failures are no longer invisible.

toggleTorch keeps its current logic. It disables the item while switching, calls enableTorch(true) when torchState.value is 0 and enableTorch(false) otherwise, and reads an already-done future directly. The view model probably now exposes the controller as a cameraController property instead of getCameraController(), and DirectExecutor should come from androidx.concurrent.futures, so those call sites and that import need updating here too; I'll check the view model's accessor. A test should pin down that a tap calls enableTorch(true) when torchState is 0 and enableTorch(false) otherwise, and that a failing future is logged without crashing.